When the catalog sync replaces categories, for both the panel sync and the M3U import, the work is handed straight to the data layer inside the transaction. That step cannot see the repository's own context, such as its session, API client or stored preferences. The replacement should be driven from the repository side, still atomically, so observers never see a half-replaced list.

Today CatalogRepository opens a transaction on catalogDb. For a single kind it then calls deps.replaceCategories(label, entities). After an M3U import it calls deps.replaceM3uCategories(liveGroups, movieGroups). Both calls go to deps, which only gets the label and the lists, so nothing else the repository holds can take part in the swap. In the M3U path, ensureSessionMatches(status) runs just before the transaction, and the timestamp queries run after it. I want the replacement step to be able to use the repository itself, so I'm moving it into file-level helpers that take the repository as their first argument: syncCategoryLists and syncLiveAndMovieAndSeries. Keeping them outside the class keeps the class body from growing. It also means api, session and telemetry have to go from private to internal, as deps already is. catalogDb and settings stay private, since the helpers are probably only called from inside the transaction block.

Both calls must stay inside catalogDb.withTransaction, or the comment's promise breaks. The delete and insert have to land together. The NothingImported guard and the session check still come first. A test should sync or refresh against an in-memory CatalogDatabase, as the new test classes do. It should check that the stored categories match the incoming lists, and that a second sync replaces the old rows rather than adding to them.